Loading the tier group-graph mapping leaves file handles open. Each time the mapping JSON is read, whether directly or after restoring it from the .bkp backup, the reader is never closed. The backup copy routine can also leave its streams open, particularly when the copy fails. Over repeated loads this leaks descriptors and can keep the JSON file locked so it cannot be replaced or deleted. Every file opened during initialisation should be released once it is used, on both success and failure.

In `init`, both paths hand `gson.fromJson` a `new FileReader(JSON_FILE_PATH)` inline and keep no reference to it, so nothing can ever close it. Gson does not close a reader it is given, so the handle lives until garbage collection happens to finalise it. I'll wrap each read in try-with-resources around a named `FileReader`. That closes the reader even when parsing throws, and any exception still travels the same route as before. In the backup branch an `IOException` still reaches the surrounding `catch(IOException ex)`. In the primary branch it reaches whatever handler already covers that code, which I should confirm.

`copyFileUsingStream` has a catch-all that logs the failure, but probably nothing that closes `inputStream` and `outputStream` when the copy throws. I'd check whether the try block closes them on success. I'll add a `finally` that closes both if they are non-null, nesting the second close inside its own `finally` so the output stream is still closed if closing the input throws. This relies on the two streams being declared before the try, which I need to check. `close()` can throw `IOException`, so the method has to declare it; the caller already catches `IOException` around the copy. I'm not switching this method to try-with-resources because the variables are already set up for the existing catch. A test should load the mapping through both the primary and backup paths and then confirm the JSON file can be deleted or overwritten. It should also confirm that a failed copy leaves no streams open.